A chapter video detail fragment that is re-created without its chapter still responds to taps. Tapping the video poster or the chapter link then tries to read a missing chapter. Both taps should quietly do nothing when no chapter is set, and nothing should be started.

The fragment exposes a public `chapter` field that the caller sets before attaching it. The text views are already filled only when it is non-null. The two click listeners, however, assume it is present. The link listener calls `Helper.isValidURL(chapter.link)` directly. The poster listener builds an ACTION_VIEW intent for the video, probably from the chapter too. When the fragment is re-created without a chapter, which can happen after the system rebuilds it, `chapter` is null and a tap dereferences it. I guard each listener: the poster handler returns early when `chapter` is null, and the link check gains `chapter != null` ahead of the URL validation. I also widen the field's doc comment so it covers taps as well as text views.

In the activity test, I replace the contents of `chapters_fragment_container` with a bare `ChapterVideoDetailFragment`, go idle, and click `button_video_poster` and then `tv_chapter_link`. The test should pin down that no crash occurs and that `nextStarted()` stays null.